The per-process client that talks to ApptimizeService is named ServiceBridge2. That reads like a second copy of ServiceBridge, the router class in the service's process, so the two roles get mixed up. Give the client a name that says it is the client side, and update every user and test.

Today there are two classes with nearly the same name. ServiceBridge is the router in the process that runs ApptimizeService. ServiceBridge2 is the per-process side that registers a reply messenger with the handshake, sends events, and handles replies. The "2" hides that split. Readers of SendEventTask, RescheduleTask, OutOfSyncTask or the tests have to stop and work out which side they are on. Renaming the client to ServiceClient makes the pairing plain, and ServiceBridge keeps its name as the router.

This is a pure rename with no change in behaviour. Every reference has to move together. That includes the constructors of the Send*Task subclasses and the field of SendEventTask, the static handleEvent call in MessageTask, the comments in SendEventTask and ServiceBridge, and DispatchAndLifecycleTest, which constructs the client directly. The existing tests already check that two flush calls bind the service only once and that sendMessage behaves when binding fails. They should pass unchanged and need no new assertions. I still need to search for string or reflective uses of the old name, such as log tags derived from the class's simple name.